The poster share sheet can only reach its background image, the share container and the share/save/cancel buttons. The poster itself needs to show the author's name, the post text, the author's avatar, a cover image, and two QR codes (one for the app, one for the mini program). The layout already has views for these, but the binding class cannot reach them, so code cannot fill them before the poster is rendered and saved or shared. Please expose these views through the binding so the poster can be filled with real content.

Right now PosterShareLayoutBinding holds the root ConstraintLayout, the ShareConstraintLayout shareView, the shareBg image, and the text views for WeChat friends, WeChat timeline, save and cancel. The bind method looks up each of these by id with ViewBindings.findChildViewById. If any is missing it breaks out of the labelled missingId block and throws a NullPointerException naming the resource. Nothing else in the poster layout can be reached through the binding, so the name, content, avatar, cover and QR code views cannot be filled in from code.

I want six more final, @NonNull fields: two TextViews, nameView and contentView, and four ImageViews, avatar, coverView, appQrcode and miniQrcode. They map to the ids name_view, content_view, avatar, cover_view, app_qrcode and mini_qrcode. I'll follow the pattern already in the class. Each field gets a constructor parameter and an assignment. Each id gets a lookup in bind that uses the same break missingId fallback. The new views are then passed through to the constructor. I could call findViewById by hand from the calling screen instead, but that would split view access across two places. Keeping everything in the binding keeps one typed entry point and the same missing-view error.

The main risk is the required-view contract. Every one of these ids now has to exist in the poster layout, with the matching widget type, or inflating the binding will throw. So I still need to check that the layout XML declares all six with those exact ids and as TextView or ImageView. Any other code that builds this binding through the constructor also needs a look, because the constructor now takes six more arguments in a fixed order after cancelView.

This also ties in with saving the poster. A new BitmapFileUtils writes a bitmap as a PNG into the cache directory, returning null on failure, and copies the file into the album through MediaStore, skipping a null or missing file. Once these views are filled, the rendered shareView can probably be turned into a bitmap and passed through that path. A test should inflate the poster layout and bind it without an exception. It should also check that each new field is non-null and is the view with the expected id. A layout missing any one of the six ids should produce the "Missing required view with ID" error naming that id.